The discover media tile holder no longer builds against the current versions of the shared helpers it depends on, and the sibling discover and video holders have the same problem. It uses a base binding method whose parameter type has changed, a resources accessor that no longer matches, old property names for the image scale type and the hidden flag, an outdated argument name for the like animation, and possibly-null drawables where non-null ones are required. I want the tile to compile again and behave exactly as before: same like icons, cropping, aspect ratio, hidden label and like handling.

Right now DiscoverMediaHolder2 builds its like icon from a StateListDrawable with the selected state first, a red filled heart, and a catch-all that shows the outline heart tinted white at 0xBF alpha. Its bind takes Any and casts to DiscoverItem, gets the cover size from getResources(), sets image.actualScaleType to a CropRectScaleType before loading, applies the aspect ratio even after clearing, and toggles hiddenText from item.hidden. The like click calls BounceAnimator.animateSelection with animate = true. Apart from the cast and the aspect ratio call, none of this lines up with the APIs as they are now, so the file fails to compile. Nothing here is a logic bug. It is drift between this holder and the helpers it uses.

I'll match each call site to the current signature and leave the behaviour alone. ContextCompat.getDrawable returns a nullable Drawable and TintedDrawable needs a non-null one. These are bundled resources, so I assert with !! and don't add a fallback. The base holder's bind is now typed as DiscoverItem?, so the override has to say that too. The resources accessor becomes getResources2(). Where the name comes from is unclear, but DiscoverPostHolder and LongreadHolder also move to resources2, so it looks like the shared accessor on the base holder. Scale type goes through setActualScaleType, the hidden flag is read as isHidden, and the animation argument is named animated. DiscoverPostHolder and VideoBottomPanelView need the same !! treatment on their drawables. Other files probably need similar edits, and they need a look.

I'm keeping the explicit cast of model to DiscoverItem. Now that the parameter is nullable, a null model still throws there, just as it did before. Removing the cast or adding a null guard would change behaviour, and that belongs in a separate look rather than this fix. The V_2 path still depends on item.post with !!, so that assumption stays as it is. The like handler still passes the inverse of flag 8 to both the animation and Posts.like, and onDone still calls listener.onHidden.

The first check is that the module compiles. After that, a test should pin down that the selected state draws the red heart and the default state draws the 0xBF white outline. An item with a null size or an empty url should clear the image but still get its aspect ratio. The crop-rect scale type should be set before load. hiddenText should be visible only for hidden items, and tapping like should animate and request the inverse of the post's current flag 8.